When a logged-in user opens the main screen, it shows only the home index. It does not show that user's own top shares. The signed-in user should see their own shares at a glance on the main screen. Visitors who are not logged in should see the screen as it is today.

Today MainActivity.onCreate sets the act_main layout and calls requestIndex. Nothing on the screen depends on who is signed in. There is already a fragment that lists a user's top shares by uid, UserShareTopByUidFragment. So I don't need to build a new list. I can embed that fragment in a container in the layout, act_main_fl_user, which still needs to be added to act_main. I do this only when AppHelper.isLogin() is true, and pass AppHelper.getLocalUser().user_id through setUid before calling replaceFragment.

The login guard matters. Without a local user there is no uid to give the fragment. In that case the container should stay empty and the index request should run as it does now. In onCreate I replace the fragment rather than add it, which probably avoids stacking a second copy if the activity recreates itself. That is worth checking against how replaceFragment behaves in BaseActivity.

The test setup now stores a LocalUserModel with user_id 1 through AppHelper.setLocalUser before it builds the activity. It can then use the texts and assertShown helpers to wait until the act_main_fl_user area shows that user's shares from the stub server. A second check with no local user should find the container empty.